On the confirm-booking screen, the vehicle-class button should show the same icon the vehicle option list uses for that service class. Back presses should be ignored or handled using the same presenter-attachment check as the other pages, so the screen behaves like them.

Today `onBackPressed` returns early when `isCallbackAvailable()` is false. When the requesting-drivers overlay is visible, it notifies `onCancelRequestClick` and stays on the screen. The vehicle row gets its image from `VehicleTypeIcons.getIconResId(cartContext)`, passes it through `makeRoundButtonBackground`, and sets the result on `vehicleClassImage`. The base presenter and the formatting helpers are being reworked, and the attachment check probably now lives under `hasPresenter()`. I still need to confirm that it means the same as the old check. I switch the guard to `hasPresenter()` rather than keeping a second check with similar meaning. I keep the existing comment's meaning: with nothing attached, a back press does nothing.

For the icon, `getVehicleOptionIcon(cartContext)` is the lookup I want, so the row matches the vehicle option list. I still need to check how it handles a null `cartContext`. Tests should cover three cases. A back press without a presenter is ignored. With a presenter and the overlay visible, the cancel request fires and the screen stays open. The vehicle image comes from the vehicle-option icon for the selected class.